Two buttons on the member hypertension screen do nothing useful right now: manual record and blood-pressure advice. They jump to activities by string class names under com.taobao.alijk.activity, and those classes now live under com.taobao.selvodor.activity. Both jumps need to reach the right screens again.

MemberHypertensionFragment opens two screens through ActivityJumpUtil.switchPanel, which takes the target activity as a plain string. One is ManualRecordActivity, reached from the manual-entry click, with the member's memberUserId put in the bundle when mMember is not null. The other is BloodPressureAdviceListActivity, reached from the BpressAdvice button. Both strings still name the com.taobao.alijk.activity package. These activities appear to have moved to com.taobao.selvodor.activity, and because the names are strings the compiler never flags the stale package, so the jump probably fails at runtime.

The smallest fix is to change the package prefix in both strings and leave the bundles and UT tracking alone. Switching to class-literal references would catch this kind of break at compile time, but callers elsewhere consistently use strings, so I stay with that. MemberBodyWeightFragment, RecipesViewHolder, BloodSugarRecordActivity and FdWeightLossRecipesActivityView need the same kind of update. Some classes actually move the other way: FdWeightLossRecipesActivityView is now addressed under com.taobao.alijk.mvp.view. So every path has to be checked against where each class really lives, not just bulk-replaced.

A test should start each jump and check that the resolved component is the selvodor class and that bundle_memberUserId is passed through.